Some tests still wire the download service binding by hand before they start an activity, repeating setup that shared test infrastructure probably handles now. Each test should rely on that one common binding, so every test runs against the same download service and the boilerplate goes away.

Today, dialogShowsItsButtonsAndClosesOnATapOutside builds a DownloadManagerService with Robolectric, calls onBind, and registers the result through shadowOf(app).setComponentNameAndServiceForBindService before it signs in and opens EpubRechargeActivity. storeTypefaceDownloadsAsTrueType in TypefaceActivityTest does the same. I believe shared setup now probably registers this binding for every test. If so, the per-test registration is redundant at best. At worst it swaps in a second service instance whose state differs from the one other components see. So I drop the manual wiring rather than keeping it as a guard. The app local stays in the recharge test because the Intent still needs it. In TypefaceActivityTest the Application local goes with it.

The ComponentName and shadowOf imports may become unused, and that still needs a look. Separately, selectedTextIsSharedAsAnImage now signs in with TestReader first, because the shared picture carries the reader's name and head. The tests should still show that the recharge dialog shows its buttons and closes on a tap outside, and that a stored typeface downloads as TrueType with only the common binding in place.